The audio editing screens each import their file helper from a different place. The tone screen and several others use com.my.peiyinapp.util.common.AudioFileUtils. The cut screen uses com.my.peiyinapp.common.util.AudioFileUtils. So the same operations, such as the PCM check, copying a file into the temp MP3 path, and getting extensions, are reached through scattered, inconsistent classes. Every screen should use one shared file utility in com.my.peiyinapp.util. That keeps the helpers in one place and stops the copies from drifting apart.

In the tone activity, the refresh handler reads the TTS data and prefers mixPcmFileName only when the name is non-empty, AudioFileUtils.isPcmFile accepts it, and the file exists. Otherwise it uses the raw PCM. On the MP3 branch it copies the audio to the temp dir as temp.mp3 through AudioFileUtils.copyFile. Both helpers come from util.common.AudioFileUtils. The sibling screens reach the same kind of helpers from packages that differ, util.common in some and common.util in the cut activity, and under method names that differ (isPcmFile, isValidAudio, isValidAudioFile). I want all of them to point at one class, com.my.peiyinapp.util.FileUtil. The alternative is to keep AudioFileUtils and fix only the package paths, but that leaves two parallel utility classes alive.

This activity only needs the import swapped and the two call sites redirected to FileUtil.isPcmFile and FileUtil.copyFile, with the same arguments. The mix-versus-raw selection logic and the temp path construction stay as they are. FileUtil probably still needs a look to confirm it exposes isPcmFile and copyFile with matching signatures and behaviour. Otherwise the fallback rules for names that fail the check would quietly change. The other activities need the same import and call-site updates. A test should pin down that a non-PCM or empty mix name still falls back to the raw PCM, and that an MP3 input still ends up copied to temp.mp3.